The paint setup in the `TidalView` tide chart uses two local path effects with meaningless names, `p` and `gg`. Someone reading the initialization cannot tell what they are without looking at where they are built. They should get names that say what kind of effect each one is. Drawing behavior must stay exactly the same.

In the `TidalView` initialization, one `CornerPathEffect(0f)` is created and held in a local named `p`. The same instance is then assigned as `pathEffect` on two paints. One is `chartPaint`, the stroke for the future curve. The other is the paint for the past curve, colored `white_40`. Further down, a `DashPathEffect` with intervals of 5f on and 5f off at phase 0f sits in a local named `gg`, and it is used only by `cursorLinePaint`. Neither name says whether the value is a corner or a dash effect, so the paint blocks are hard to scan.

I am renaming `p` to `cornerPathEffect` and `gg` to `dashPathEffect`, and updating the three places they are used. I am not inlining each effect into its paint. The corner effect is deliberately shared between the two curve paints, and keeping one named instance keeps that sharing obvious. Both names are local to the init block, so nothing else in the project needs to change. I still want to check that no other local in the same scope already uses either new name. The constructor arguments and the paint properties stay as they are, so rendering does not change. A test would have nothing new to cover; an existing screenshot or visual check of the chart should look the same.